The file job tests leave two risky copy cases unchecked. Pasting a copied file back into the folder it already sits in should be refused with the "copy failed" message, and the original must keep its content rather than be emptied or damaged. A copy the user cancels leaves a partial file, and that file must not be announced to the media scanner as newly added. Both outcomes need tests.

The move test ends once the files sit under "Moved". The cancel test checks the cancel toast, the partial length of "Copies/big.bin" and that no notifications are left, but not what is reported to the media scanner. The copy code currently calls FileOpenUtils.notifyFileAdded even after the loop breaks on cancelled, so the partial file gets announced. It is changing to return a cancel message before that call. In the same work, filterOutSubpaths is moving from a string-prefix test to dropping only the target or folders above it, and copyFilesTo now hands it a copy of the caller's list. Pasting onto the same path is the dangerous case: opening the destination for writing probably truncates the source before anything is read. I still need to check where the copy path turns that into the failure message.

I extend the move test instead of writing a new one, because it already has "Moved/a.txt" holding "alpha". It opens "Moved", picks a.txt for copy, pastes through more_selected and the popup, runs the service, then asserts the message_copy_failed toast and that the content is still "alpha". In the cancel test I use ShadowMediaScannerConnection.getSavedPaths() to assert the partial file's path is absent.